The rate dialog's helper object has a name, CircEase, that says nothing about what it does. The object debounces clicks, checks whether a class is on the classpath, and opens the app's store page for rating. Anyone reading IxtafenRateDialog has to look the object up to learn what those calls do. The object should be renamed to something that plainly ties it to rating, and every caller should be updated. Behaviour must stay exactly the same.

IxtafenRateDialog calls CircEase in six places. In the close and rate click handlers it calls isFastClick to drop repeated taps. On a high rating with useInAppReview set, it calls isClassAvailable to check for the Play Core ReviewManager class. It also calls openAppStore on each branch that sends the user to the store instead of the in-app review. The object's own doc comment already calls these "the rate dialog's helpers", so the name is the only thing that hides their purpose. I'm renaming the object to RateHelper and moving its file to match. The function names and bodies stay as they are: isFastClick still delegates to ClassLoaderUtil.isFastClick, and isClassAvailable still checks ClassLoaderUtil.findClass for null. I considered putting these helpers straight into the dialog class. I'm not doing that, because the object is probably meant to be shared, and the rename keeps that option open.

Every call site in the dialog switches to RateHelper, and the branching stays untouched. That covers the threshold comparison on ratingBar.progress, the enabled guards, the "com.ixtafen.dialog.rate.first" flag, and the two-second delayed dismiss. Other files may still reference CircEase, and they would break the build, so I'll search the project before finishing. Keep or proguard rules that name the class probably need the same update. No new behaviour needs testing. It is enough that the code compiles and that the existing flows behave as before: low ratings go to feedback, the first high rating goes to in-app review, later high ratings go to the store, and fast clicks are still ignored.